Inserting or updating a workspace reports nothing when it fails. Both operations return an empty string on success and also on error, so callers and users cannot tell a failed save from a good one. The failure is only written to the log. Failed insert and update calls should return a meaningful error message.

Today insertWorkSpace calls serviceDao.updateWorkSpaceSequence and then serviceDao.insertWorkSpace, and returns "" either way. On an exception it logs "插入失败" and still returns "". updateWorkSpace does the same with serviceDao.updateWorkSpace and "更新失败". The return value carries no status, so the caller probably treats every call as a success. The fix is to keep "" as the success value and, in each catch block, return an error string from ReturnInfoGenerator.getOperErrMsg, reusing the same text already used in the log. That keeps the current contract, where an empty string means OK, instead of changing the signatures or rethrowing. Rethrowing would force every caller to change.

The sequence update and the insert run as separate calls. A failure in either one lands in the same catch block and gets the insert error message. Whether the sequence change is rolled back is not something this change addresses. The comments inside each try block need to be updated to describe the new behaviour. Callers should be checked to see that they show a non-empty result. A test should make the DAO throw and assert the error message is returned, and should assert that a normal run still returns "".